The config list parser uses local names that hide what the values are: `name2` and `type2` for the actual strings, `getInt` and `getBoolean` for parsed values, `isEmpty` for what is really a JSON-null check, and a long iterator name. Readers misread which variable holds the JSON element and which holds the string, and "empty" suggests an empty-string test that does not happen. I want the locals named for what they hold, consistent with the single-config parser and nearby code. Parsing behaviour and results must not change at all.

Today `create` walks the JSON array and treats each element as an object. It reads `name` and `type` into `JsonElement` locals that take the plain names, so the strings end up as `name2` and `type2`. It then branches on the type. INTEGER and BOOLEAN read `value` as that primitive. SELECT keeps only the `selected` member of the value object as a string. Any other type keeps the value as a string, or as null when the element is `JsonNull`. Every entry is appended, duplicates included. The logic is fine. The trouble is that the names make it hard to follow.

The root cause is a naming collision. The JSON elements took `name` and `type`, so the values people actually care about got numeric suffixes. The `Intrinsics.checkNotNullExpressionValue` calls label those strings "name" and "type", so the labels already disagree with the variables they check. I'll rename the elements to `nameJson` and `typeJson`, which frees `name` and `type` for the strings. The check labels then match their variables and can stay exactly as they are. In the branches, `getInt` and `getBoolean` read like method names, so they become `intValue` and `boolValue`. `selectedConfig` becomes `selected`, matching the key it comes from. The iterator becomes plain `iterator`. `isEmpty` becomes `isNull`, because the test is `instanceof JsonNull`; an empty string still goes through `getAsString`. `value2` becomes `value`, which is legal because each branch declares its `value` in its own block, so nothing shadows.

I could go further. The null checks are repeated in every branch, `data.get("value")` is read twice in the fallback branch, and the per-type logic is copied almost line for line in the single-object parser. Hoisting the checks or sharing one helper between the two parsers is tempting. I'm deliberately not doing that here. A pure rename is easy to review and clearly cannot change behaviour. Restructuring would move when exceptions are thrown, for example whether a missing `value` fails before or after the null checks, and that deserves its own change if we want it.

Because nothing else should change, I need to keep the order of operations intact. In the SELECT branch the value is read before the null checks, and in the INTEGER and BOOLEAN branches it is read after them. That order stays. The fallback still reads `value` twice and still returns null only for a JSON-null element. The comments about non-object elements failing and duplicate names being kept are still accurate.

I'll apply the same renames in the single-config parser, which has the identical shape with `value2`, `value3` and `value4` for the branch values, so the two parsers read alike. In the same pass I'll rename `user_id` to `userId` in the category parser and `time` to `stubFactory` in the config client, where the old names were similarly misleading. None of these are public names, so callers are unaffected. I'll still grep for any reflection or string references to these locals to be sure.

Tests should pin behaviour rather than names. One INTEGER entry should produce an Integer value and one BOOLEAN entry a Boolean. A SELECT entry should produce the `selected` string. An unknown type with a string value should keep that string. A JSON-null value should produce a null entry value. Two entries with the same name should both be kept, in order. A primitive in the array should still fail. Running these before and after the rename confirms it is behaviour-neutral.